This base activity still imports CacheUtils, the LoginInterface inside InterfaceManager, UserPassword and PublicUtil from the old com.pelbetec.network package. Those classes now live under com.braleto.sdjj282.net, so the activity should use them from there and keep compiling with the rest of the app.

The activity pulls its login cache, LoginInterface, the UserPassword value object and PublicUtil helpers from com.pelbetec.network and its sub-packages. The network layer is moving to com.braleto.sdjj282.net: InterfaceManager is defined there and imports its VOs from the new common.vo package, and other screens such as VipPromptDialog and ShareActivity already take CacheUtils and PublicUtil from the new place. So this file has to follow, or it either stops compiling or ends up mixing two copies of the same classes. The fix is to repoint those four imports and leave the code that uses them alone.

I keep TokenEvent on com.pelbetec.network.event. The new CommonInterceptor, itself still in com.pelbetec.network, posts that class when the server reports an expired login, so this activity has to listen for the same type. Switching it to a copy in the new package would quietly stop those events arriving.

What still needs a look is whether the moved classes keep the same method names and signatures the activity calls, and whether the new LoginInterface still offers the login and registerLogin helpers it relies on. A build is the main test here. After that, a manual check should confirm that a token expiry still reaches this activity and starts a re-login.